ShareMemoryFragment declares its view-model delegate field with the unclear type name ttd, which tells a reader nothing. The field should be typed as the standard AndroidX lazy view-model delegate. This makes its role obvious and keeps it consistent with the other fragments that are getting the same cleanup.

Right now the `viewModelLazy` field in ShareMemoryFragment is declared as `ttd`. That name says nothing about what the field holds. The comments and usage in the sibling fragments show that `ttd` is built from a view-model class plus store, factory and extras producers, which is exactly what a `ViewModelLazy` is. The other fragments are moving to `androidx.lifecycle.ViewModelLazy` for the field type while keeping `new ttd(...)` as the constructor call. So `ttd` is probably assignable to `ViewModelLazy`, but I still need to confirm that in the project.

The fix here is small: import `ViewModelLazy` and change the declared type. The initializer stays as it is. I'm not renaming or removing `ttd` itself, because other code constructs it. Two things still need a look. First, wherever this field is assigned, probably in the constructor, the `ttd` instance must type-check against `ViewModelLazy`. Second, any call through the field that relied on members specific to `ttd` must now use `getValue()` from `Lazy`. A test should confirm that the fragment still resolves its view model through the field.